When a MOYUMessage is passed through a Parcel, for example between activities or processes, it loses its ban-keyword flag and its corrected payload. They come back as false and null. Code on the receiving side then can't tell that a message was filtered or show the corrected text. Both values should survive a parcel round trip.

Right now writeToParcel ends with protocol and senderID. The Parcel constructor reads the same fields in the same order, and so does the second read routine further down that mirrors it. The javadoc on writeToParcel says outright that readFlag, readFlagTime, hasBanKeywords, banKeywords and correctedPayload are skipped. So hasBanKeywords and correctedPayload simply aren't written, and any receiver gets defaults. My fix is to append an int for the boolean (1/0) and a string for correctedPayload after senderID. I also add the matching reads, in the same order, to both the constructor and the other read routine. If I update only one of them, the two read paths disagree. I write the boolean as an int rather than with writeByte because it matches the int-based style the class already uses. writeString copes with a null correctedPayload. I'm leaving banKeywords out for now, and I'll update the javadoc so it no longer lists these two fields.

Appending fields at the end changes the parcel layout. That's fine for in-process transfer, but anything that persists parcel bytes probably needs a check. A test should parcel a message with hasBanKeywords true and a non-null correctedPayload, unparcel it through both read paths, and assert that every field matches, senderID included. It should also cover a null correctedPayload.